On the saved-words screen, every tap to hear a word creates a new MediaPlayer and never releases the previous one. The database cursor and the file stream are also left open. Players then build up over repeated taps and after the screen closes. Each tap should free what the previous one held, and leaving the screen should free the last player.

In the tap handler, scbook runs a rawQuery for the word, reads the "au" blob and leaves the Cursor open. On the first tap for a word, it writes the blob to filesDir/<word>.mp3 through a FileOutputStream that is never closed. After that it assigns a fresh MediaPlayer to player, which abandons the old instance without a release. Later taps reuse the cached file, but they still build a new player each time. I will close the cursor once the blob is read, close the stream after the write, and release any existing player before either branch assigns a new one. Releasing at that point covers both the write branch and the cached-file branch. I also need an onDestroy that releases the last player.

The shows and scshow activities have the same pattern, so I am fixing them alongside this one. A test should confirm that repeated taps leave only one live player, and that destroying the activity releases it.